The provider classes in the di package refer to opaque names: they implement ch.b_2 and route their results through ch.d_2.d. It is unclear what these do, so the dependency wiring is hard to read and maintain. They should use the clear, standard factory and null-check names.

ServiceListConverterProvider implements ch.b_2. Its static provide(Moshi) passes the ServiceListAdapter from DatabaseModule.INSTANCE.provideServiceListConverter through ch.d_2.d, and its doc comment names that helper. Nobody can tell from those names that this is a factory contract with a non-null check on a value from a provides method. The same pattern repeats across the sibling providers: the converter providers, MoshiProvider and AppDaoProvider.

I'll point the class at dagger.internal.Factory and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified like the old references so no imports change. I'll also update the comment so it names the real check. Adding a local wrapper would only keep the indirection, so I won't. ch.b_2 and ch.d_2 probably have other users that still need a look before they are dropped. A test should show that provide returns the module's adapter unchanged and fails when the module returns null.